The view lookups in the online course screens still cast every findViewById result by hand to TextView, ImageView, RelativeLayout, ViewPager, RadioGroup, GridView and similar types. Newer Android APIs return a generic type that is inferred from the assignment, so these casts are now redundant. They clutter the code and trigger lint and IDE warnings. The fragment with the live tabs and subject filter popup should read cleanly, with no casts on view lookups, in line with the other course activities and fragments, and with no change in behaviour.

In this fragment, the view setup looks up the screen text, search layout, search edit, delete image, view pager and tab radio group, each with an explicit cast. The filter popup's content view does the same for its GridView. The SDK and support library in use probably declare findViewById as returning a generic T that extends View, so the compiler infers the target type from the variable it is assigned to. The casts add nothing except noise and "redundant cast" warnings.

My fix is to drop the casts and keep the lookups and their order exactly as they are. The comment notes that the search bar has to be found before a tab is checked, so moving any lookups around would be a mistake. I am not switching to view binding or a binding library, even though the repeated lookups invite it. That would be a far larger change across every screen, while the aim here is only mechanical cleanup. The same cast removal goes into the sibling course list fragment, the on-going and not-started course activities, and the main tab activity, so the codebase stays consistent.

One edge case matters. Inference only works when the target type is declared, as it is for fields and typed locals. If a result were passed straight into a method call without an assignment, a cast or explicit type witness would still be needed, so I check for any such call site. There is no logic to test. The build should compile cleanly, and a quick check that tab switching, the search bar and the subject popup still work is enough.